In ReplexerDisplay, the code that shows the mean information at refinement levels above zero keeps the per-symbol value in a local named `inter`. The name says nothing about what the value is. Rename it so the code reads clearly next to the "Mean inf" label it feeds, without changing what gets drawn.

When `currentLevel > 0`, the code computes `inf = totalInf - totalLoss`. It divides that by `symbolCount` into a local called `inter`. That value is then truncated and drawn in red after the text "Mean inf = … / symbolCount = ". The name `inter` is unclear. It could be read as an intermediate or an interval, but it is really the mean information per symbol. I'm renaming it to `meanInf` so it matches both the on-screen label and the nearby `inf`.

This is purely a rename inside one branch. The variable is declared and used only within that `if` block, so the only edits are the declaration and the one `trunc(...)` call in `addDrawCom`. The arithmetic, the colours, the positions, and the `else` branch all stay as they are. Division by a zero `symbolCount` behaves exactly as before. No test should see any difference. At most, a rendering check can confirm that the "Mean inf" text and its value are unchanged.